The AdMob ad spot enum resolves its production unit IDs through an unclear helper in a TikTok app-events package that has nothing to do with ads. Unit IDs should come straight from the app's own string resources, so ad configuration no longer depends on that library.

Right now `AppkitAdMobAdSpot.unitId` is a lazy property that calls `a_2.l(resourceId)` from `com.tiktok.appevents`. It is resolved on first access and then cached for each constant. It is unclear what `l` does beyond returning a string. Other call sites in the appkit use `a_2.m` for plain resource lookups, so before swapping I need to confirm that `l` is also a plain lookup and not something different. The replacement, `BaseApplication.context.getString(resourceId)`, makes the intent plain and removes the odd import. The ad service, the AdMob service, the dictionary models and the Java helpers are moving to the same application context accessor in the same pass.

I keep the lookup lazy. Resolving eagerly in the enum initializer could run before `BaseApplication.context` is set. Because it stays lazy, the first access to `unitId` still has to happen after the application is created. `debugUnitId` is untouched. A test should check that each constant's `unitId` equals the string resource it names. An empty resource should still come back as an empty string, because the AdMob service reads an empty unit ID as "disabled".